When the "check active" preference is on and I tick or untick items in the pinned to-do list, the done and to-be-done counts get written onto the wrong entry in the to-do list screen. The entry that should change keeps its old counts, and another one takes the pinned list's numbers. The counts shown there should follow the pinned list.

In ViewTodoListHolder, the two branches that update counts after a tick or untick both check the checkActive preference. Each then reads a ToDoListCons from ToDoListFragment.obb at ToDoListFragment.position, sets its done and to-be-done counts, and stores it back at PinTodo.pos. Those two indexes can differ. When they do, the counts are copied onto whatever entry the fragment last had selected, and that object then overwrites the pinned slot. The code around this already uses PinTodo.pos for the preference write and the set call, so the pinned position is the index meant throughout.

My fix reads from obb at PinTodo.pos in both branches, so the read and the write refer to the same entry. I'm not keeping ToDoListFragment.position at all, because it describes the fragment's current selection, not the pinned list. I still need to check what happens if PinTodo.pos is outside obb's range, for example after entries are deleted. A test should pin a list while a different list is selected in the fragment, tick an item, and check that only the pinned entry's counts change.